In the pay-config callback, the local variable that holds the parsed server response has an unclear name, JOTem, which says nothing about its contents. Code near payment and partner configuration should be easy to read and review. Rename it to something plain that describes a parsed JSON response, alongside similar naming cleanup in the order-pay fragment. Behaviour must stay exactly the same: same fields read, same decryption, same settings stored, same errors handled.

Today httpRequestDidFinish dismisses the loading dialog. If the status string is non-empty, it parses it with AppsUtils.subStringToJSONObject into a local named JOTem, catching any exception. If the result is non-null, it reads appPartner, appWechatAppId, appWechatMchId and sellerAccount with optString. It decrypts them with RsaUtils.RSADecrypt and stores values through AppsUtils. Finally it hands JOTem.toString() to AppsPasswordInfo.parseJSON. The only problem is the name JOTem: it has odd capitalization and an unclear meaning, and it breaks normal camelCase.

I'm renaming it to json. The variable is only ever the parsed response object, and the name is short and reads naturally at every optString call. I considered something more specific such as configJson. The method is already scoped to one response, though, so json is enough. Every use has to switch together: the declaration, the assignment inside the first try, the null check, the four optString reads, and the toString passed to parseJSON. I also need to confirm that no other local in this method is already called json. In the other file, map2 in payNow gets the same treatment and becomes orderParams.

Nothing changes in the control flow. The null initialisation, the exception handling around parsing, and both catch blocks stay as they are. So there is no new edge case. A parse failure still leaves json null and skips the block. A test would need nothing new. Compiling and confirming that the same keys are read and the same string reaches parseJSON is enough.